The provider fields in EmailPresenterFactory have names that do not match what they supply. userRepositoryProvider yields a DelegatingUseCase, imageLoaderProvider a SessionManager, accountProvider an ErrorMessageMapper, authStoreProvider a SplitRepository, and schedulerProvider a UserSessionManager. The class comment works around this by telling readers to ignore the names and go by the type parameters. Each provider should instead be named after the type it provides, and the apology in the comment should go. Readers and anyone wiring this factory should be able to trust the names without checking generics. The sibling login factories need the same cleanup.

Right now EmailPresenterFactory keeps the module plus five javax.inject.Provider fields, each set once in the constructor. In get() it reads them in a fixed order: DelegatingUseCase, SessionManager, ErrorMessageMapper, SplitRepository, UserSessionManager. After that it checks whether the module is null and throws if so. The behaviour is fine. The problem is that none of the field names matches its provider's type. accountProvider hands out an ErrorMessageMapper, and schedulerProvider hands out a UserSessionManager. The Javadoc even tells readers to ignore the names, which shows the names are doing harm. Nothing in the code explains how these names came about, and it doesn't matter. What matters is that they mislead.

I'll name each provider after its type in lowerCamelCase plus "Provider": delegatingUseCaseProvider, sessionManagerProvider, errorMessageMapperProvider, splitRepositoryProvider and userSessionManagerProvider. Another option is to name them after the locals in get(), such as useCase or sessionRepository. But sessionRepository is already a loose name for a SessionManager, and a role-based name would soon drift too. Type-based names are predictable. The PresenterFactory next door gets exactly the same scheme, so the two stay consistent. The Dagger-style EmailLoginModulePresenterFactory and LoginModulePresenterFactory get a lighter fix there: only some wrong names, like loginRepository and environment, change, and others such as accountRepository and analyticsTracker stay. I will leave the local variable names in get() alone, because they aren't the misleading part and renaming them adds churn.

This is purely a rename. The constructor keeps the same parameter order and the same types, so positional callers compile and behave the same. The one exposure is that the fields are public final. Any code that reads emailPresenterFactory.accountProvider or the others directly will break, so I need to search the project for those field names before finishing. The order of get() calls must not change. The providers still all run before the null-module check, and the existing comment that says so must stay true. I won't touch that check or its throw either. Moving it would change when providers get invoked, and that belongs in a separate change.

Along with the renames, the Javadoc drops the sentence that tells readers to go by the type parameters, because that advice is no longer needed. It keeps the summary that the factory builds an EmailLoginPresenter from five provider-supplied dependencies. The parallel files get the same treatment so the login DI code reads consistently.

For tests, it's enough to build the factory with five stub providers that return distinct marker instances. Then check that get() passes each one to the module's presenter construction in the right slot. That pins down that the rename did not swap any wiring. A second test with a null module should confirm that get() still throws NullPointerException, and that every provider was called once before it did.